Sharing a workout summary image can send the wrong picture. If writing the image fails, for example because storage permission is missing, the share still goes ahead with whatever file is already on disk. That may be an older workout or a half-written image. When saving fails, nothing should be shared. The activity's background thread should also stop when the activity is destroyed, rather than staying alive.

Right now saveBitmap writes the PNG to workoutImageFile inside a try block. Any exception is only printed. The click handler then calls shareWorkoutImage regardless of the outcome, so a failed write shares whatever file is already at that path. That could be an image from an earlier session, or a truncated file if compress or close failed partway. The simplest fix keeps the current flow. On any exception I delete workoutImageFile, and the click handler shares only if the file exists afterwards. Since the save runs synchronously on the UI thread before the share, the existence check reflects this attempt. I prefer that to making saveBitmap return a boolean because it also cleans up partial files. One edge case: if the FileOutputStream opened but writing failed, the stream stays open when I delete the file. That is probably tolerable, but worth noting.

Separately, backgroundHandler has its looper started elsewhere and never stops it. I'll override onDestroy to call quitSafely on backgroundHandler's looper before super.onDestroy. That lets any pending startCapture finish while the thread stops leaking. A test should check two things. First, a forced write failure leaves no file and opens no chooser. Second, destroying the activity quits the looper.